Null-safe string comparisons are written by hand in more than one place. DownloadFileDialog has its own private sameValue helper, and CompareVersionChecker repeats inline ternaries. The comparison logic should be expressed once, in the standard way, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In DownloadFileDialog, the method that matches two elements compares their type, manufacturer and configVersion attributes through a private static sameValue(String, String). That method returns a == null ? b == null : a.equals(b). CompareVersionChecker spells the same ternary out inline for inputName, intAddr and doName. Both do exactly what java.util.Objects.equals already does: they treat two nulls as equal, treat a null and a non-null as unequal, and otherwise delegate to equals. So I'll switch both places to Objects.equals, import java.util.Objects, and delete sameValue. I'm not promoting sameValue to a shared utility, because that would only add a second home for something the JDK provides.

First I need to confirm that nothing else in the file calls sameValue. It is private, so a file-local search is enough. The leading equals calls on iedName, apName and ldName in CompareVersionChecker are not null-safe, and I'm leaving them as they are. A test should cover the pairs null/null, null/value and value/value, plus differing values. The outcomes must match the old behaviour.